The download result handler in DownloadContext checks service result codes as bare numbers (0, 1, 2). That makes the logic hard to read: only a comment explains which number means done, cancelled or progress. It can also drift silently if the codes the commands send ever change. The handler should check results by the named meaning the commands define, with no change in behaviour. This matches a wider cleanup of magic literals across the app.

Today onReceiveResult-style handling in DownloadContext branches on resultCode == 0, 1 and 2 for DownloadFileActionCommand results. A comment describes them as done, cancelled and progress. The ResolveDownloadActionCommand branch also tests for 0. Code 0 reads file_uri and finishes the notification, code 1 removes the notification item, and code 2 updates progress from BaseCommand.EXTRA_PROGRESS. BaseCommand already supplies EXTRA_PROGRESS. The natural fix is to compare against the result constants on BaseCommand, RESPONSE_SUCCESS, RESPONSE_FAILURE and RESPONSE_PROGRESS, so the sender and receiver share one definition. I won't invent a local enum or add new constants in this class.

Behaviour must not change, so I need to confirm that those BaseCommand constants really equal 0, 1 and 2 in the same order. That means checking their declarations before I swap anything. The comment says 1 is "cancelled", while the constant is named RESPONSE_FAILURE. The branch only removes the notification either way, and I leave that logic alone. The requestId containment check and the map removal on success stay exactly as they are. The same kind of cleanup is happening elsewhere: captcha bundle keys, the BITRIX network names, and Context.MODE_PRIVATE for SharedPreferences. Any test should pin down that success, failure and progress each still reach the same notification action.